The coroutine lambda classes behind the settings screens are hard to read and review. Their create, invoke and invokeSuspend overrides use meaningless parameter names such as obj and obj2, and some add casts or re-boxing that do nothing. Tidy them, BrowserSettingCollector included, so the parameters say what they carry: the incoming value, the continuation and the resumed result. Behaviour must stay exactly the same.

BrowserSettingCollector's create takes the launched CoroutineScope as a plain Object and stores it in scope. invoke casts its first argument to CoroutineScope and then passes it straight to create, which takes Object anyway. invokeSuspend only calls throwOnFailure on its argument and then casts this.scope back to CoroutineScope. I'll rename the parameters to value, continuation and result. I'll also drop the CoroutineScope cast in invoke, because create accepts Object and the real cast already happens in invokeSuspend. The one behavioural nuance: a wrongly typed argument now fails in invokeSuspend, not in invoke, and it is still a ClassCastException.

The sibling classes get the same treatment. In the font-size updaters, invoke currently unboxes a Number and re-boxes it as an Integer. create already calls intValue(), so passing value through produces the same truncated percent. I'll also drop the redundant UaInfo and TextView casts, plus a temporary activity local. A test should pin down a few things: a fresh instance holds the scope on each run, invokeSuspend still launches both collectors and returns without waiting, and a font size like 112.7 still becomes 112.